The save-flow tests only check that 保存成功 is toasted and then read the screen's in-memory picture. They never look at what actually reached the gallery, so a save that writes a wrong-sized or broken image would still pass. Each tool test should confirm that the saved gallery image matches the picture the screen holds.

Today the shared helper pickAndSave builds the activity, feeds it the picked pictures, runs the act callback, taps tb_right and waits for the 保存成功 toast. It then returns the activity, and each caller pulls `.picture!!` off it. Nothing checks the media store. I want the helper to register a fake MediaStore provider before the activity starts. After saving, it should query the newest row, decode that image, and assert that its width and height match the bitmap the screen holds. To do that the helper needs a way to reach the held bitmap for any activity type, so it takes a trailing `held` lambda and returns the Bitmap directly instead of the activity. I compare size only, not pixels, because saving may compress the image.

That signature change ripples through every caller. In this test the rotate case now passes its button tap as the named `act` argument and `{ it.picture }` as the trailing lambda, reaching the button through `binding.tvRotate`. The existing findViewById calls gain `!!`, which is probably needed for nullability in this build. The rotate test should still pin the swapped 20×40 dimensions and the red pixel at (10, 5).